The callback dispatch for EventHandler duplicates the whole handle-lookup and error-wrapping body once per method. onLibraryModelSnapshot and onNodeModelSnapshot differ only in which handler method they call and which converter lifts the model. Every new event method means copying that body again, and a fix to the lookup or to the call-status handling has to be made in each copy. The wanted outcome is a single shared dispatch body, with each method only stating what it forwards.

Today uniffiCallbackInterfaceEventHandler holds two objects that each implement UniffiCallbackInterfaceEventHandlerMethod. Each one's callback takes the handle, the model buffer, an out-return pointer and a call-status reference. It fetches the handler from FfiConverterTypeEventHandler.handleMap and runs uniffiTraitInterfaceCall with an empty return-writing block. Inside that call it invokes the handler method on the model lifted by FfiConverterTypeLibraryModel or FfiConverterTypeNodeModel. Everything except that last expression is the same in both.

I'll introduce one internal class that implements the callback interface and takes a lambda of type (EventHandler, RustBufferStruct.ByValue) -> Unit. Its callback does the handle lookup and the uniffiTraitInterfaceCall wrapping once and delegates to the lambda. onLibraryModelSnapshot and onNodeModelSnapshot become internal vals built from that class. The names stay the same, so existing references should still resolve, but they are now values instead of objects. The place that builds UniffiVTableCallbackInterfaceEventHandlerStruct probably passes them in and still needs a look to confirm it only needs an instance of the interface. I keep the lambda taking the raw buffer rather than a lifted model, because each method lifts a different type. Lifting inside the lambda keeps it within uniffiTraitInterfaceCall, so a lift failure is still reported through the call status as before. uniffiFree stays as it is.

One thing matters for JNA: these callback instances must stay strongly reachable. As vals on an object they do, like the old objects did. A test should register a handler, invoke each vtable entry with a model buffer, and check that the right method receives the correctly lifted model. It should also check that an exception thrown by the handler shows up in the call status.